The account and profile tests often pause with a wait whose condition can never become true. Each such pause probably runs to its full timeout, so the suite is slow, and a screen that is late or never appears goes unnoticed until a later line fails somewhere unclear. Each pause should end as soon as the thing the test needs is on screen: the profile page, the nickname dialog, the Mine tab after going back. The sign-out test should also check that reopening the app while signed out makes no login-info request and still shows "Tap to sign in".

Across ProfileTest and its helpers, many steps that need the UI to catch up call Idle.until(() -> false). I read that as "poll until the timeout runs out", so each call costs the full wait whether the screen was ready at once or never came. The test then casts whatever AppStartTest.shownFragment returns, or looks up a child fragment by tag, and a missing screen turns into a ClassCastException or NullPointerException a line later instead of a clear failure.

My plan is to give each wait the condition that the next line depends on. In profile() that means waiting until the shown fragment is a PersonalFragment. After tapping the nickname, I wait until the child fragment manager finds the BottomInputDialog by its class-name tag. After tapping back, I wait until the Mine tab is resumed again. shownMine() currently throws an AssertionError at once if the Mine tab is not resumed, and that is too early, because the tabs are rebuilt when the profile is left. I will split it. A new mineOnScreen() returns the resumed MineFragment or null, and shownMine() waits on it and then returns it. Making mineOnScreen() return null is what lets it serve as a polling condition.

Some steps have no positive condition to wait for. One is the "From album" tap, where the test afterwards reads the next started activity from the shadow. For those I will call AccountScreens.settle(), so the helper is the one place that decides what "let the queue drain" means. The same applies to the other files. The AccountScreens helpers (main, tab, signedInMine, confirm) get real conditions too. tab() now also requires the page to be resumed, so it does not return a page that is still being torn down. A shareSheet helper waits until the sheet's view exists and its table has children, which removes the repeated lookup from ShareTest and ReportContributeTest. BrowserTest, ReportContributeTest and SignInTest lose their dead waits in the same way.

I am also extending the sign-out test. The test server answers login-info calls for the last user, so an app that still asks after sign-out would quietly show that user again. I will record how many commands the server had seen, open main() again, settle, and assert that "UserQQ.getLoginInfo" is absent from the commands that came after. The Mine tab must still read "Tap to sign in".

One edge case is that a condition can be true too early. The text check in signedInMine relies on the label starting out as "Tap to sign in". With the new mineOnScreen(), a stale fragment could satisfy the wait if it were still resumed, so requiring isResumed() is important. Lookups by tag also depend on the dialogs really being added under those tags, BottomPromptDialog's class name and "share", which I still need to confirm in the dialog code.